The data-binding implementation classes override base methods through single-letter names such as i(), g(), c() and n(). This makes them hard to read and tie to the library's binding lifecycle. They should use the library's real method names, invalidateAll, hasPendingBindings, executeBindings and requestRebind, so the code is understandable and maintainable.

Each binding implementation sets mDirtyFlags to a starting bit in i() and then calls n(). It reports pending work from g() whenever any flag is nonzero, and it clears the flags under the same lock in c(). The constructor ends by calling i(). The behaviour is sound. What is wrong is that the names hide which lifecycle step each method is. They are probably meant to match invalidateAll, hasPendingBindings, executeBindings and requestRebind on the binding base class, which still needs a check.

I rename the overrides and their call sites, and I update the comments that mention the old names so they stay accurate. The logic stays exactly as it is, including the tracker's starting value of 0x2 and setShowAddExpenses not marking anything dirty. Renaming in only one file would break overriding against the base class, so every binding impl, and the base class if it uses short names too, must change together. A compile plus a check that a freshly constructed binding reports pending bindings until executeBindings runs is enough to pin this down.